In the top sellers supermarket adapter, the loading dialog stays on screen forever when an add-to-cart request (or the other cart call that returns IsSuccessResponse) fails at the network level. The user is stuck behind a spinner. The dialog should close whenever the request fails, just as it does after a response arrives.

Two Retrofit callbacks in this adapter log the throwable with AppLog.handleThrowable in onFailure and do nothing else. One is for AddCartResponse and one is for IsSuccessResponse. The custom progress dialog is probably shown before the call is enqueued and hidden on the success path. When the call fails, for example from no connectivity or a timeout, nothing dismisses the dialog, so the UI stays blocked. The fix is to call Utils.hideCustomProgressDialog() in each onFailure, after the log line.

I keep the change local to the two callbacks instead of restructuring the request flow. That matches how the response path already handles the dialog. I still need to check that hiding the dialog is harmless when it is already gone, and whether other callbacks in the adapter have the same gap. A test should simulate a failed call for each endpoint and assert that the progress dialog is no longer showing.